Several test classes each carry their own copy of the same helper for reading the message of the alert dialog that appears. The same goes for a helper that waits on a callback's answer. The copies drift apart and clutter every test. The tests should share one version of each, kept in the common test base, so they behave the same everywhere.

LoginActivityTest has a private static shownMessage. It waits until the latest ShadowAlertDialog is non-null, showing, and not a ProgressDialog, then returns its message as a String. SignUpActivityTest and ShopifyModeTest have the same body word for word. ProductDetailActivityTest has a near-copy that returns the dialog itself, and two tests keep their own await helper. Since they all extend ShopTestCase, which already holds waitUntil, I am moving these into it as public statics. That way latestAlert is the base and shownMessage builds on it. The private copies here and in the sibling tests then go.

One edge to watch: a product-side ShopifyModeTest has its own shownMessage that reads any ShadowDialog, not just alert dialogs. I would rather rename that one than let it shadow the base method with different behaviour. For this file the existing calls should resolve to the inherited method unchanged. The tests themselves still need to check the same message texts they did before.